The ASN.1 BER classes take generic parameter names in their `decode` and `encode` methods: `flag` and `i` in some classes, `paramBoolean` and `paramInt` in others. The names do not say that the boolean decides whether the outer SEQUENCE tag is matched or written, or that the int is the length to use when that tag is absent. Readers have to trace the code to learn this. These parameters should carry descriptive, consistent names across all of these types, with no change in behaviour.

In ESYASimAnahtari, `decode` takes a boolean and an int. If the boolean is true, it overwrites the int with the result of `matchTag(asn1berdecodebuffer, Asn1Tag.SEQUENCE)`. It then builds an `Asn1BerDecodeContext` from that int. `encode` appends `encodeTagAndLength(Asn1Tag.SEQUENCE, i)` only when its boolean is set. So the boolean means "the outer SEQUENCE tag is explicit." The int is the length to use when the caller has already consumed the tag, which is the implicit case. I'll name them `explicit` and `implicitLength`. The method bodies will read as the BER rules they implement.

The name `i` is awkward inside `encode`, because there it also serves as the running byte count. I'll keep that local as it is and rename only the boolean parameter. This is a rename only. Signatures keep their types and order, so overrides of the `Asn1Type` methods still match and callers need no changes.

The reassignment of the int parameter inside `decode` stays, now under the name `implicitLength`. I'll apply the same names in the sibling types, such as ESYASimAnahtarlari, AuthorityKeyIdentifier, CrlOcspRef, CertRevReq and CertificateTrustPoint. The convention should be uniform, not local to one file. Existing encode/decode round-trip tests should pass unchanged. The thing to pin down is that encoding and decoding of each type, explicit and implicit, still produce identical bytes and values.